In GoldCoinPayFragment, the "don't remind me again" choice for gold-coin purchases still goes through the Java-style setters on WeloUserinfoDB. That is out of step with the current user-info API used elsewhere in the codebase. The fragment should use the idiomatic Kotlin property form so it keeps compiling and stays consistent. Each goods type must keep its own separately stored flag.

Right now the fragment branches on goodsType against the GoldCoinConfig constants and calls a per-type setter, for example setSuperLikePayNoRemindAgain(isSelected), on WeloUserinfoDB.create(). The related code around it is moving to the current API: other fragments now read WeloUserinfoDB.create().creditCardInfo and call idiomatic EventBus and Timber methods. So the explicit setter calls should become property assignments, such as superLikePayNoRemindAgain = isSelected. This probably assumes the flags are exposed as mutable properties on the DB object, and I still need to check that.

I'm keeping the when structure and the one-flag-per-type mapping exactly as they are. The comment says choosing one type must never change another, so each branch has to keep writing only its own flag. That covers super like, boost, private photo, daily chat and unlock video. The odd casing in dailychatPayNoRemindAgain stays, because it has to match the existing property name. A test should set each goods type in turn and confirm that only that type's flag changes.